The SpotsTest helper that feeds fake BLE scan results to the registered scan callbacks passes the callback type through a private interface that hardcodes the value 1. The test should use the Android framework's own constant so the intent is clear and cannot drift from the platform.

Right now the test builds a ScanResult for a fake remote device and calls onScanResult on every callback that the shadowed BluetoothLeScanner has registered. The first argument is ScanSettingsCallbackType.ALL_MATCHES, which comes from a private nested interface declared just after this helper, holding a literal 1. That copies a framework value by hand. ScanSettings.CALLBACK_TYPE_ALL_MATCHES already exists for this, so the local interface adds nothing and could mislead a reader.

I'll import android.bluetooth.le.ScanSettings, pass ScanSettings.CALLBACK_TYPE_ALL_MATCHES, and delete the private interface. The call to onScanResult stays the same apart from that argument, and the ScanResult is built as before. Other work in the same sweep, such as removing unused imports and simplifying the adapter and FavoriteNotifier code, doesn't touch this test. The existing assertions should keep passing unchanged. What they rely on is that every registered callback receives the result with the all-matches callback type.